Screens built on the base activity can only tell the user something through the shared message routine, a toast-style path, or a blocking alert dialog. We want a brief, non-blocking message anchored at the bottom of the current screen, so screens can give quick feedback without stopping the user.

Today BaseActivity routes showStatus, showWarning and showInfo all through showMessage. The only other option is showAlert, which puts up a dialog when the activity is not finishing. Neither gives a short, inline notice tied to the screen's layout. So I am adding a public method on BaseActivity that makes a design-library Snackbar with LENGTH_SHORT and shows it. Every subclass gets it that way, and no screen has to build its own.

For the anchor I use findViewById(android.R.id.content). Every activity has that view, so I need no layout-specific parent, and Snackbar looks up a suitable parent from it. I leave the existing show* methods alone, because callers may rely on their current behaviour. The design support library has to be on the build path, which the build file probably still needs a check for. A test should call the method on an activity after setContentView and check that a snackbar with the given text appears.